The view binding classes look up child views through an unclear helper, `k_2.f`, which is imported from the `androidx.activity` package. The name says nothing about what the call does, and it ties binding code to a package that has nothing to do with view lookup. The bindings should find their child views through the standard view binding lookup so that readers and tools can follow them. Lookup order and failure behaviour must not change.

Today `FriendSuggestionItemBinding` finds btnFollow, rivAvatar, txtName and txtSuggestInfo with `k_2.f(view, id)`. It casts each result and nests a null check, so the chain stops at the first missing id. `k_2.f` is probably a findViewById-style lookup that returns null when the id is absent, which is the contract of `ViewBindings.findChildViewById`. The fix is to import `androidx.viewbinding.ViewBindings` instead of `androidx.activity.k_2` and call `findChildViewById(view, id)` at each site. I am not writing a local helper, because the project already uses the viewbinding library.

The casts stay as they are, so a view of the wrong type under an id still fails with ClassCastException, as the comments say. The order and nesting of the null checks do not change either. The same swap applies to `FriendItemBinding`, `UserProfileHeaderBinding` and the inflate block in `RecordItemView`, including a doc comment that names `k_2.f`. `RecordItemView` also uses `k_2.i` on a Single, which probably moves the result to the main thread. I will write that out as `observeOn(AndroidSchedulers.mainThread())`, but I still need to confirm that `k_2.i` did nothing else. A test should bind a full layout and check that every field is filled. It should also bind a layout that lacks one id and check that the error names that id.